The track job tests release a run as a track by calling the remote data source directly, with an empty picture argument. That skips the release screen entirely. So nothing checks that a released track's map picture actually reaches the picture storage, or that the thumbnail the search lists points at something real. The test should release through the release screen as a user would, then confirm that the found track's thumbnail lives under the backend's files path and downloads as a decodable image. A broken picture upload would then fail the test instead of passing silently.

Today the `release` helper in TrackJobsTest uploads a run through `SportRemoteDataSource.pushDataToServer`. It then calls `new TrackRemoteDataSource().releaseTrack(...)` itself, passing an empty string where the picture would go and "Flat" as the description. Its doc comment even admits the release screen's picture upload needs the picture host, which is why it was bypassed. The search test later finds "Lakeside loop" and checks only its name. The map snapshot and its upload to storage are never exercised, so a wrong storage domain or a failed upload would go unnoticed.

Other tests in this round now point the storage's download domain at the test backend's `files/` path. The community test sets `CommunityManager.Config.Niu7.BASE_URL = C.backendUrl(null, "files/")`, and the about and profile tests fetch uploads back from `backend.url + "files/"`. That makes it possible to drive the real screen. I'll set `HYGblData.tempTrack` to the track, as the name screen does before opening the release screen. Then I build `TrackReleaseActivity` with the `ItemTrackSportBean` in the "sport" extra, type "Flat" into `input_et`, and tap `titlebar_right_iv`. Finally I wait with `AppRule.await(release::isFinishing)`, since the screen should finish once the release succeeds.

I prefer this to keeping the direct `releaseTrack` call and passing a fabricated picture URL. A fabricated URL would only prove the server stores a string. The point is that the screen renders its map picture, uploads it, and sends the resulting address. With the direct call gone, the `TrackRemoteDataSource` import is no longer needed.

There are edge cases in the bean. The release screen probably reads more from it than the raw call did. I'm adding `setStartDate("2024-05-06 07:00:00")` because the screen likely shows or formats the start time, and a null would likely break it. Whether it needs anything else, such as more GPS points to draw the map, still needs a look when I run it. I also have to make sure `isFinishing` is reached only on success. If the upload fails and the screen stays open, the await should time out rather than hang.

The test should pin down two things about the found track's thumbnail. First, it starts with `System.getProperty("backend.url") + "files/"`, with the URL as the assertion message so a failure shows what came back. Second, opening that URL with `new URL(picture).openStream()` and decoding it with `BitmapFactory.decodeStream` yields a non-null bitmap. That proves a real image was stored, not an empty or error body. This needs the `assertNotNull`, `BitmapFactory` and `java.net.URL` imports, and a short comment in `release` saying its map picture goes to the storage.